The surface content body still builds its composable lambda through a project-local helper, lambda.ComposableLambdas.rememberLambda, rather than through the standard Compose runtime. Other screens in the app are moving off these homegrown wrappers and onto the library calls they mirror. This screen should follow suit so that the helper can eventually go. Rendering has to stay exactly as it is: a full-size, zero-elevation, rectangular surface filled with Palette.surface, with the same body content and the same recomposition behavior.

Right now SurfaceContent passes the Surface_jfnsLPA content slot a lambda from ComposableLambdas.rememberLambda(287481134, new SurfaceBody(...), composerImpl). It wraps the SurfaceBody with a key and the composer, which is what the Compose runtime's own composableLambda factory does. The home screen and the progress card screen are making the same switch in their dialog buttons and card content, so this call is one of the last users of the local helper.

I'm replacing it with ComposableLambdaKt.composableLambda(composerImpl, 287481134, true, new SurfaceBody(...)). The order of arguments is different: the composer comes first, then the key, then the tracked flag, then the block. I'm keeping the key 287481134 as it is so the group identity in the slot table doesn't change, and I'm passing true for tracking, as the other call sites do. The content parameter of Surface is a three-argument composable function, so I'm casting the result to Function3, and that needs the kotlin.jvm.functions.Function3 import. I'm leaving the other Surface arguments alone, including the 1573254 and 50 change and default masks and the colors call.

The lambda.ComposableLambdas import goes away here. I can delete the helper only after I've checked that nothing else still references it. A test should show that the surface still renders SurfaceBody with the same state objects, and that recomposing when the int or mutable states change updates the body without resetting the remembered state held inside it.